In TimeProbe, checkClockDirection and checkClockFlow call the clock again in each condition. The "<" test and the "==" test therefore look at different moments, so which message prints depends on timing between calls. Both tests should judge one consistent reading against the start time.

Right now each method takes a start reading, then calls System.currentTimeMillis() separately in the if and again in the else-if. The equality check therefore compares a third reading, not the one the backward test saw. "Time stood still!" only prints if that third call lands in the same millisecond as the start. The three branches don't describe one observation. I'll take a single second reading into a local named now and compare it in both conditions. That way the branches partition one value: backward, equal, or forward.

I considered reordering the tests instead, but any form that reads the clock inside each condition keeps the drift, so a local is the direct fix. The comment in checkClockDirection claims the equality test uses a later reading. I'll rewrite it to say only that a backward wall-clock step reaches the first branch, which still holds. The same pattern appears in other helper classes and should get the same treatment. A test can't easily control currentTimeMillis. What matters is that each method calls the clock exactly twice.